In WebViewActivity, the boolean parameter `frombingding` on `start` and `launch` has a misspelled name that does not say what it does: it closes the calling activity after the web view opens. Callers can't tell its purpose from the signature. It should be renamed so the intent is obvious.

In `launch`, if the context is an Activity, it calls `startActivityForResult` with the given request code. When `frombingding` is true, it then calls `activity.finish()`, which the comment says closes the current screen. `start` only passes the flag through to `launch`. The name appears to come from one caller scenario, and it is misspelled. It says nothing about the real effect. When the context is not an Activity, the flag is ignored, because plain `startActivity` is used and nothing is finished.

I'll rename the parameter to `finishCaller` in both `start` and `launch` and update the pass-through and the `if` check. Java call sites bind by position, so no callers need to change. Behaviour stays exactly the same. I'm deliberately not adding a separate method or changing the flag's semantics, since the goal is only readability. There is nothing new to test, and the existing behaviour still holds: the caller finishes only when the flag is true and the context is an Activity.